Header and footer lookup in CommFinder fails when the caller does not know which page number it is working on and passes -1. Today that leads straight to fetching page -1 from the Communicator and to calling getParent on a result that may be missing. Footers and headers should still be found in this case, using the page that actually holds the section being skipped.

In the header/footer search I fetch the DSPage with c.getPage(page), call lookForHeaders on it, and if nothing turns up I walk pages page+1 through pageNum. When page is -1 that fetch is meaningless, and the forward walk would start at page 0, scanning pages that have nothing to do with the current section. My fix is to resolve the page from skipSection with findPageOf when page is -1. I also want the forward loop not to run at all in that case, so I fold page != -1 into its condition rather than wrap it in a separate if. The startpage == page and startpage < page flags still compare against -1; I should check that this gives the intended behaviour for callers that pass -1.

The second problem is in getSiblings. It dereferences dsRes.getParent() unconditionally, and with a null dsRes it throws. A null dsRes should behave like an element sitting directly on the page, so it should use p, or ds.getCommunicator().getPage(page) when p is null. I will treat null the same as a DSPage parent and update the javadoc to say so. Tests should cover page == -1 finding footers on the page that holds skipSection without scanning other pages. They should also cover getSiblings with a null dsRes returning that page's children.